The dashboard request list tests in RulesTest and the inbox tests each repeat the same steps to lay out a RecyclerView before reading a row. Each copy can drift on its own. The tests should get list rows through one shared way so that layout behaviour stays the same everywhere.

In RulesTest, rowText and click each look up R.id.requestlist. Each one measures it with zero specs, lays it out at 0,0 to 1000 by 2000, and then takes the child at the given position. InboxTest has its own package-private static row(RecyclerView, int) that does exactly the same measure and layout. So the same three lines live in at least three places, and the 1000×2000 bounds are repeated every time. If someone changes them in one place, rows in one test may stop being attached while another test still passes.

TestSupport already holds shared fixtures for these tests, so I'll put a public static row helper there. I prefer that to having RulesTest call InboxTest's helper, because that would tie two unrelated test classes together. After the move, rowText and click become one-liners and InboxTest drops its copy. Behaviour should not change: the same bounds, and getChildAt still returns null for a position outside the laid-out rows. The existing assertions are what guard this, and I'll rerun both suites to confirm.